The pending friend-request count appears only on the contacts tab's badge. The contacts menu's 新朋友 entry shows no count, so users who open contacts cannot see which entry holds their pending requests. That entry should carry the same count and update with each new fetch.

Right now ResponseHandler2 drops stale replies. When a reply answers the newest fetch for the account, it stores a non-negative count in activity.friendRequestCount and pushes it to badgeView if that view exists. The contacts panel never learns the count, so its 新朋友 row has nothing to show. The panel already exists as activity.contactPicker, with an adapter. I will keep the count on the panel as requestCount, and when it differs from the new value I will assign it and call notifyItemChanged(0). Refreshing only that row avoids rebinding the whole list, but it assumes 新朋友 stays at adapter position 0, and I need to confirm that in the adapter.

The panel may be null if contacts has not been opened yet, so I guard for that. The panel probably needs to read the activity's count when it is built, which is another place to check. Errors still keep the last count. The doc comment should name both badges. A test should add a request, then expect the tab badge to show "1" and a menu entry labelled "新朋友，1 个待处理申请" that opens the request list.